The audio channel filter code still relies on the old channel-mapping type from the b package. The mapping model now lives in the mapping package, so the filter should build on the channel references there. The "stream.channel" text, such as "2.1", used to name mapped outputs must come out unchanged.

ChannelSpecFunction is a Guava Function that turns one source channel into a "stream.channel" string, such as "2.1" for stream 2, channel 1. It takes a ChannelMapping from the b package and reads getStreamIndex() and getChannelIndex(). The mapping model is moving into the mapping package. AudioTrack and AudioMapper now work with ChannelSet and ChannelRef, so this helper has to accept ChannelRef. Otherwise mappingUri, which probably applies this function over mapping.getChannels(), no longer type-checks.

I keep the format exactly the same and only switch the accessors to getInTrack() and getInChannel(). These probably mean the same thing as the old stream and channel indices, which is how AudioTrack compares getInTrack() against the track id. I could rename the parameter, but I'll leave it. A test should check that a ChannelRef with track 2 and channel 1 gives "2.1". It should also check that a set with (1,0) and (1,1) still produces a URI with spec=1.0,1.1.